The seat request queue dialog in the voice party screen can only be built with a VoicePartyActivity passed in. When the system recreates it after a rotation or a process restore, it cannot do so and the app crashes. The dialog should survive recreation and still reach its activity.

Right now SeatRequestQueueDialog holds a final VoicePartyActivity field, and its only constructor takes that activity. The fragment manager re-instantiates a DialogFragment by reflection through a public no-argument constructor. That constructor is missing here, so restoring the dialog after a configuration change or process death probably throws an instantiation exception. Even if it could be constructed, the activity field would be null. The same problem exists in MinorModeLimitDialog and CloseMinorModeDialog, and I'm giving those the same treatment.

I'll keep the existing constructor so current call sites don't change. I'll add an empty public constructor, make the field non-final, and set it in onAttach from the context when it is still null. A cleaner rewrite would drop the stored activity and call requireActivity(), but that touches every use in the class. The cast in onAttach assumes the host is always VoicePartyActivity, which holds as long as only that activity shows the dialog. Anything the constructor path set beyond the activity still needs a look. A test should rotate the device with the dialog open and check that it comes back without crashing and that its seat and boss seat queues still work.